The application context reaches the default schema/table prefix through several different accessors: getConfiguredPrefix, getDefaultPrefix, getTablePrefix, and calls on settings or context. The prefix should come from a single accessor, getSchemaPrefix on AppContext.instance. Beans like CalviBexBean should use it, so the fallback prefix is the same everywhere and the duplicate names can go.

Each CalviBexBean constructor sets the table prefix on CalviBexDao through AppContext.instance.getConfiguredPrefix(). That covers the no-arg constructor, the id-and-connection one, the id-only one, and the schema-taking one when schema is null. setTablePrefix is static, so every constructor call resets the prefix for all CalviBexDao users. The other wrappers do the same thing but call different accessors, some with other names and some on settings or context. I want all of them to go through AppContext.instance.getSchemaPrefix(). I am only swapping the accessor, not adding per-instance prefixes. Changing the static behaviour would reach well beyond this bean.

The null-schema branch keeps its meaning: null falls back to the context value, and a non-null schema is passed straight through. I still need to check whether getSchemaPrefix returns the same value getConfiguredPrefix did, and whether getConfiguredPrefix has callers left before it is removed. A test should build CalviBexBean with a null schema and with an explicit one, and assert the DAO prefix equals the context's schema prefix or the given schema.